Several classes no longer line up with the interfaces and helper types they rely on. SessionErrorHolder's error override and the forwarder it builds probably no longer match AdValidator, so it does not compile. Its overrides and calls should match those contracts again so the session error still reaches the current callback.

SessionErrorHolder implements AdValidator and overrides onError(zzvu). The override passes sessionRef and a new AdErrorForwarder wrapping the error to RemoteCallHelper.invokeRemote. The javadoc on sessionRef says setSession may swap the reference from any thread, and that the error path uses whatever callback is current. AdValidator's method is probably now onEventValue. I rename the override to match, since an @Override that matches nothing will not compile. I also build a ServiceCallback around the error instead of AdErrorForwarder. I still need to check that ServiceCallback takes a zzvu and forwards it as the old forwarder did.

I keep the behaviour the same. The method still reads sessionRef once through invokeRemote, so an empty reference is handled however that helper handles it. I also update the javadoc so it names onEventValue. Other classes need the same kind of fix: WeakLifecycleCallbacks calls task.registerCallbacks, SaveStateCaller implements it and uses the corrected owner type, and StubSessionCallback overrides onSignal. A test should set a session, call onEventValue, and check that the current callback gets the error. It should also check that calling it with no session set does not fail.